The account screen has no way to start editing an account or to add a contact, location or address. Those forms are reachable only when they are opened directly. The contact test therefore builds its create form by hand and skips how a user actually gets there. Users need these entry points on the account screen. The contact test should reach the create form the same way a user does: open Lane Hardware's account, then tap Add Contact.

In its current form, the contact test's `contactForm` helper always builds a `ContactViewModel` through `ViewModelProvider` with `ViewModelFactory2("801", 0, customerId)`. It wraps that in a new `ContactFragment` and commits it into `android.R.id.content` itself. The account screen now gets a row of buttons (Edit Account, Add Contact, Add Location, Add Address) that navigate through `NavigateLambda`. With that in place, the create path should go through the UI. I'll add a small `tap` helper. It waits for compose rows whose text contains the label and that carry `SemanticsActions.OnClick`, then clicks one. The test taps "Lane Hardware", then "Add Contact", and then waits for a `ContactFragment` to show up in `supportFragmentManager.fragments`.

I'd rather not write a separate UI-driven helper. Instead I'll let `contactForm` take an optional `tapped` fragment. When it is given, the helper reuses that fragment's `viewModel` and skips the manual transaction. When it is not, the old hand-built path stays as it is, so other callers such as the edit screen are probably unaffected. Either way the helper still waits for `contactAttributes` to load, idles the looper and preselects the role values. The test should then check that the fragment reached by tapping saves offline and syncs like before.

One risk is that the fragment may not be a direct child of the activity's fragment manager. The location test reaches its form through a `NavHostFragment`, so this lookup needs checking against how the contact route is hosted.